When the video is zoomed in and a mosaic is drawn, the saved mosaic mask is often wrong. On some screen widths, such as 722 px, the mask comes back at the view's size instead of the captured video size. It also fails to match the part of the video on screen. The mask should always be cut to exactly the visible video area and then scaled to the captured texture size. The mosaic then lands on the right pixels whatever the zoom level or screen width. That way masks stay consistent across devices.

In the mask-saving path, `drawmeasure` fills `arrViewMeasure` with the video area measured against the bitmap's rectangle. The crop code reads entries 2 and 3 as right and bottom and clamps them to `getWidth()` and `getHeight()`. It then passes those right and bottom values to `Bitmap.createBitmap` as the width and height. I read the four values as left, top, width, height. That means the crop rectangle is built wrongly twice: once when computing right/bottom, and again when handing them over as a size.

When zoomed, left or top goes negative and is clamped to 0. The "width" is then the clamped right edge, and x plus width can overrun the bitmap. `createBitmap` throws `IllegalArgumentException`, the catch swallows it, and `returnedBitmap` keeps the view-sized mask instead of the texture-sized one. Clamping against the view size is also fragile, because the bitmap's dimensions probably need not equal the view's. Screen widths that aren't multiples of 4 are a likely way for them to differ, though I still need to check how `returnedBitmap` is sized.

So I compute right as left plus width, and bottom as top plus height. I clamp them to `returnedBitmap[nMaskType]`'s own width and height, not to the view, since the crop comes out of that bitmap. Then I pass `rcCrop.width()` and `rcCrop.height()` to `createBitmap`. Clamping to the bitmap keeps the rectangle inside it, so that call no longer throws for the zoomed case. If the visible area collapses to nothing, the width would be zero or less and `createBitmap` still throws. The existing catch covers that and falls back as before. The comment above `drawmeasure` also needs to say what the four values mean and that the clamp is to the bitmap.

A test should run on a 722 px-wide layout, zoom the surface by 2, and draw a mosaic. It should then check three things: the mask from `getMaskBitmap` has the captured width and height, its centre pixel carries the mosaic alpha, and a pixel left of the shown half is transparent. That proves the crop followed the visible video rather than falling back.